Floating car data reports contain wrong values in three places. The "gpsAccuracy" field carries the bearing accuracy in degrees, not the position accuracy. The time elapsed between two projections loses its sub-second part. When a trip ends or the configuration becomes invalid, some per-survey travel state survives and leaks into the next trip. Reports should carry correct accuracy and fractional timing, and they should start clean on every new trip.

The report map fills "gpsAccuracy" from location.bearingAccuracyDegrees. That is a heading figure, not the horizontal position accuracy that the field name promises, so I'll switch it to location.accuracy. The speedAccuracy conversion next to it is already right, so I leave it alone. In secondsSinceLast, the millisecond difference is divided by 1000L before toDouble(). Integer division drops the fraction, so a projection gap of 1.9 s becomes 1.0 and anything under a second becomes 0. Dividing by 1000.0 keeps the fraction and returns a Double directly, which is simpler than moving the conversion around.

In setupCollector, a trip that isn't started or a config that isn't valid clears surveys but not travelStateInSurveys. Survey start points get rebuilt for the next trip while stale travel state, such as durationOnPath and distanceOnPath, lingers from the last one. I'll clear both maps together. I should still check whether anything else keys off travelStateInSurveys on its own.

Tests should pin down three things. A sub-second projection gap should give a fractional seconds value. The gpsAccuracy field should match location.accuracy. After a trip stops and restarts, distanceTravelledOnPath should start from scratch.